The show-detail screen tests and the splash tests each carry their own private copy of the same recursive helper, one that walks a view tree to find the first view of a given type. The two copies are identical apart from their names. In the show-detail test, the setup that opens the "show-harbor" show through a teaser is also copied into both tests. I want the tree-walking helper to exist once, where both test classes can reach it, and I want the repeated setup in the show-detail tests collapsed. Tests should read more easily, and a future fix to the helper should only have to happen in one place.

Right now ShowDetailFragmentTest has a private static find(View, Class) that returns the view itself if it matches the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. SplashActivityTest has the same body under the name first. Both tests already import static helpers such as waitFor from MainScreenHost, so that shared host is where a common view-tree search belongs.

I'm moving the search into MainScreenHost as a public static first(View, Class). I'm choosing the name first over find because MainScreenHost already has a find(View, String) that looks up a TextView by its text. A find(View, Class) overload next to it would compile, but it would be confusing when read. The splash test already uses first, so it only needs the static import and can drop its private copy. In the show-detail test, the one caller that looks up TextViewEllipsizing switches from find to first. After that, the android.view.View and ViewGroup imports in that test are no longer used, so they go too. In the splash test, ViewGroup goes but View stays, because other code in that file probably still uses it. The behaviour has to stay exactly the same: the root itself counts as a match, the traversal is depth-first, the first hit wins, and null comes back when nothing matches. Any test that relied on that ordering then keeps passing without a change.

Both tests in ShowDetailFragmentTest repeat the same setup. They build an ApiTeaserModel with content type "OTTShow" and a link to host.standIn.getBaseUrl() plus "/pagelayout/show-harbor", call host.main.openTeaser(show, false), and then fetch host.screen(ShowDetailFragment.class). I'm pulling that into a private instance method openHarbor that returns the fragment. It has to be an instance method rather than static because it reads the host field. I'm keeping it private to this test class instead of adding it to MainScreenHost, because the show-harbor fixture path only matters to show-detail tests.

One edge case: the ordering of steps in each test must not shift. Each test still waits on its own condition after openHarbor returns. That is tab count and episodes for the first test, and tab count only for the see-more test. So the helper must return as soon as the screen is fetched, without any waiting of its own. The see-more test also calls description.setText right away on the result of first, so it relies on first finding a TextViewEllipsizing in the detail view, just as find did before.

No new test is needed, since this is a refactor of test code. The check is that both ShowDetailFragmentTest cases and the splash tests that use first still pass unchanged, and that nothing else in the project still calls the private helpers that are being deleted.